The seat-map parsing in the passenger registration screen splits cells between the first and second floor using the number 54, typed in by hand in about a dozen places across the outbound and return branches. The diagram code keeps its own first-floor cell count, so the two can drift apart and seats land on the wrong floor. Make this screen use the same first-floor boundary as the diagram code, for both trips. Also, the debug message in the validation step shows a garbled character where "Tamaño" should read correctly.

Right now the screen walks a JSON array of seat cells twice: once for the outbound bus, filling ASIENTOS_PRIMER_PISO and ASIENTOS, and once for the return bus, filling ASIENTOS_REGRESO_PRIMER_PISO and ASIENTOS_REGRESO. In each branch, whether the cell is an empty "000" slot, an occupied seat, a free seat, or one containing "T", the choice of floor is the test i < 54. Cells below that index go to the first-floor list. For non-"000" cells the first-floor branch also bumps the counters asientosPrimerPiso or asientosPrimerPisoRegreso, and per the comments those counts are handed on to the diagram. Everything else goes to the upper-floor list, and for "000" cells the comments say a flag is set only for the exact "000P" cell at or above that index.

The problem is that 54 is a bare number repeated in every branch, while the diagram code is the part that really decides how many cells make up the first floor. DataDiagrama probably already exposes this as CELDAS_PRIMER_PISO. If that layout ever changes, this activity keeps splitting at the old value: seats are sent to the wrong list and the first-floor counters are wrong. It is also easy to change some of these places and forget others, which would make the outbound and return maps disagree.

I'll replace every i < 54 in both loops with i < DataDiagrama.CELDAS_PRIMER_PISO. I prefer this to adding a private constant in the activity, because a local copy would only move the duplication, and the whole point is that the split here must match how the diagram lays out cells. Factoring the two nearly identical loops into one shared method would be a bigger and riskier refactor of code that depends on the x index and the response arrays. I'm keeping this change to the boundary itself. The comparison stays strict, so a cell at exactly the boundary index still counts as upper floor, as it does now. That matters for the "000P" handling in the else branches. If the constant differs from 54, behaviour shifts on purpose, and I need to confirm its value and that it counts cells, not seats.

Edge cases: a JSON array shorter than the boundary puts everything on the first floor and leaves the upper list empty, the same as before. The counters must still count only non-"000" cells below the boundary. The x index into response.getAsientos() moves only on non-"000" cells and does not depend on the floor, so it is unaffected. The comments still say "54" and "below position 54". They should probably be reworded to mention the shared boundary so they don't mislead later.

Separately, validar() prints "Tama\u00d2o del array", which renders as the wrong character. The intended word is "Tamaño", so the escape should be \u00f1. It is only debug output and has no effect on the result.

A test should pin down, for a seat JSON of known length and a matching availability list, that exactly the cells with index below DataDiagrama.CELDAS_PRIMER_PISO end up in the first-floor list. The cell at the boundary index must go to the upper list. The first-floor counter must equal the number of non-"000" cells below the boundary. The same checks should be made for the return trip, so the two paths can't diverge again.